The table screen is hard to follow and partly wrong because the calls it makes say the opposite of what they do. Showing a list popup is written as "close", a visible popup is checked with "is closed", and when a kicked player confirms, a "kick" request is sent although the aim is to reload the room's table list. The table-list reply is also cast to card data rather than table data. The screen should read the way it behaves, against the new server connection and the shared UI vocabulary, with the same visible behaviour.

Right now `TableScreen2` hooks into `Session.instance.network` on show and hide through `register` and `unregister`. It paints the handler menu with `handlers.draw` and uses `handlers.isEmpty()` to decide two things: whether soft keys are painted, and whether keys go to the parent screen. Every list popup (tags 1111, 2222, 3333, 4444, 5555) is opened with `listPopup.close(true)`, and `isClosed()` gates both painting and key routing. There is even a comment explaining that `close(true)` is what shows the popup. Those names say the opposite of what happens, and that is the core problem.

The network calls are just as misleading. The leave confirmation calls `leaveTable()`. The kicked confirmation calls `kickPlayer(room.roomId)`, but the screen that follows is a table list, so that request is really a reload of the room's tables. The menu case just before case 1111 sends `startGame()`, which I want to be `sendInvite()`. The chat path calls `sendChat`. The `Network` class is new and exposes `addListener` and `removeListener`, and its `dispatch()` hands queued events to those listeners on the UI thread. I'm moving this screen onto that class and its matching names: `sendLeave`, `reloadTables(room.id)`, `sendInvite` and `sendMessage`. The rename from `roomId` to `id` probably follows the room model, and that still needs a check.

I'm fixing the names at the call sites instead of wrapping the old ones. A wrapper would leave `close(true)` and `isClosed()` in place, along with the comment that apologises for them. The popup should say `show(true)` and `isVisible()`, and the handler check should say `isInMenu()`. The flips have to keep the old meaning exactly. Painting and key routing happen while the popup is visible, which is where `isClosed()` returned true. Soft keys are painted when the handlers are not in the menu, and keys go to the parent when they are, which is where `isEmpty()` was true. If I get either one backwards, popups never get key input, or soft keys draw over the menu. `setTag` still runs after `show(true)` in every branch, so the `onEvent` dispatch by tag should behave as it does now.

In the TABLES_LIST case, the data is cast to `Card[]` and then handed to `showTables(room, items)`. That is almost certainly table info and not cards, so the cast becomes `TableInfo[]`. Without that change the cast would probably fail at runtime. The screen is opened with `AppController.navigator.show(tables)` instead of pushing onto `getStack()` directly, which matches how `GameScene` now opens screens. The confirm prompts switch from `showConfirm` to `showMessage`. The argument shape stays the same: a text, then label and action pairs, with an empty second label for the single-button notice. The `pop_leave_yes` and `pop_ok` actions still come back through `onAction` as before.

Other files move to the same vocabulary at the same time. `TableScreen` switches to `Config.screenWidth`, `Config.screenHeight`, `Config.getFont()`, `handlers.visible` and `board.focus`. `GameScene` switches to `navigator.show` and the `ImageUtils` resizes. Whatever provides `sendLeave`, `reloadTables`, `sendInvite` and `sendMessage` on `Network`, plus `show`, `isVisible`, `isInMenu` and `showMessage`, has to exist before this compiles. I still need to look at those definitions.

A test should pin down the following:
- Showing the screen adds it as a network listener exactly once, and hiding removes it.
- After `show(true)`, the popup paints and swallows keys, and the tag chosen picks the right `onEvent` branch.
- Soft keys appear only outside the menu.
- Confirming the kicked notice asks for the room's tables.
- A TABLES_LIST event carrying table info opens a table list screen without a cast failure.